When a rewarded video starts playing, the play report sent to our backend should name the ad source (network) that actually served the ad. Right now it is built from a different kind of tracker lookup. Both rewarded-video start callbacks in AdManager should report the source consistently so play statistics can be attributed to the correct network.

In AdManager, two `onRewardedVideoAdPlayStart` handlers call `ApiClient.getInstance().reportPlay(...)`. They pass the result of `AdTracker.getInstance().getAdInfo(atAdInfo.getNetworkFirmId())`. `reportPlay` is probably meant to receive the ad source for the network firm id, not a general info object. So the tracker needs a lookup keyed on `getNetworkFirmId()` that returns the source, and both callbacks should use it. Each callback then still calls `AdReporter.reportAdShow`. The second one also still calls `recordPlayStart`.

I am swapping the call in both places rather than changing `reportPlay` to pull the source out of the info object, so that `ApiClient` stays simple. This depends on changes elsewhere. `AdTracker` must provide `getAdSource`, and `reportPlay`'s parameter type may need adjusting. I still need to check whether any other callers use `getAdInfo`. An unknown firm id could give a null source. A test should confirm that a given firm id makes `reportPlay` receive the matching source, and it should cover the lookup for a firm id the tracker has not seen.